When the company detail screen is opened again for a different company while it is still alive, it shows a mix of the old and new company. The published-posts list can load the previous company's posts. The collection star can stay lit for a company the user has not collected. The tab row can stay hidden after viewing a company whose identity is 1. Old list rows can linger until new ones arrive. Separately, sharing a company to WeChat uses the wrong title instead of the company's name. A reused screen should show only the new company, and shares should carry the correct title.

Right now onNewIntent() calls setIntent(), reads the new type and id, clears mInfoList and images, and then calls getInfo() and getLists() one after the other. getLists() sends mCompanyId as company_id, but mCompanyId is only assigned inside getInfo()'s success callback. The comment there already says it must be set before getLists() runs. Because the two requests start together, the list request goes out with the previous company's id. The fix is to drop getLists() from onNewIntent() and let getInfo()'s callback start it once the new company_id is known. Identity 1 already does this. For other identities, I fetch only when llFabu is visible, meaning a reused screen that is on the 发布 tab. Otherwise the tab tap still does the fetch. I also call mInfoAdapter.notifyDataSetChanged() right after clearing mInfoList, so the adapter never shows rows from a list that has been emptied.

Several bits of view state only ever get switched one way, so a reused activity keeps whatever the previous company left behind. The collection icon is loaded only when Is_collection == 1. I load icon_top_collection_2 or icon_top_collection depending on that flag, so it can also turn off. The identity-1 branch hides R.id.ll and the else branch never shows it again. I make it visible there alongside address.

The share callback passes desc, which comes from the dialog callback, as the share title. I pass the company's name instead. description and logo stay as they are.

Edge cases: a first launch is affected too, because getInfo()'s callback also runs there. On a fresh screen the llFabu check only adds a fetch if that tab is already showing, and that still needs a look against the initial layout. images still has to be cleared before getInfo(), because the callback appends to it. A test should open the detail for one company, deliver a new intent for another, and check that the posts request carries the second company's company_id. It should also check that the old rows are gone and that the collection icon and tab row match the second company. A share test should check that the title equals the company name.